The rental-start tests are noisy and carry an internal label. Several of them print the whole app screen to standard output after each step. That clutters the test output and tells a reader nothing the assertions don't already say. The class comment also opens with a "Job 24" label that means nothing to someone reading the test. The tests should describe what they cover in plain words and run quietly.

RentalStartTest drives the app through the reservation sheet into QrScanningActivity. It then either scans a vehicle's VIN or types the registration number into codeET and checks the outcome. Along the way, the scanner helper and three of the tests call println(app.screen()) after their waits. These look like leftovers from writing the tests: they dump the screen on every run whether anything fails or not. The class KDoc also starts with "Job 24", which reads like a work-item label rather than a description.

I'll drop each println(app.screen()) call and reword the first line of the doc comment so it just says what the class covers: starting a rental by QR code or by a typed code. The rest of that comment already explains the camera permission and AppDriver.scan, so it stays. I won't remove the app.waitFor pauses next to the prints. Those pauses probably give the UI time to settle before the next tap or assertion, so taking them out could change behaviour.

One use of app.screen() has to stay. In the wrong-vehicle test it is the message argument to assertTrue, so the screen only appears when finding "Wrong QR two attempt" fails. That is the useful kind of diagnostic, and it shows why the unconditional prints aren't needed. The assertions themselves stay as they are: the rental/init call ending in 204, the STARTED and ADDED statuses, and the activity names. These tests keep pinning down the same behaviour; only their output changes.